When a screen that uses a text back button on the left of the title bar is the only screen left in the task (for example, right after logging out), tapping that button closes the app instead of taking the user anywhere. It should instead continue to the main screen as a guest, so the user isn't dropped out of the app.

Today `initTitleLeft` hides the back image, sets the text on `btnBack`, and calls `titleBar.setBackBtnEnable()`. Judging by the doc comment, that probably makes the button visible and wires it to finish the activity. That is fine when another screen sits below. After logout, though, this activity can be the task root, and finishing it leaves nothing, so the app simply closes. I don't want to change `setBackBtnEnable` itself, since other screens probably rely on its plain finish behaviour.

Instead I make `btnBack` visible here and give it its own click listener. If `isTaskRoot()` is true, it first calls `jump2Activity(MainActivity.class)` and then finishes. Otherwise it only finishes, as before. I still need to check that `jump2Activity` starts the activity without finishing the caller, and whether MainActivity copes with a guest (logged-out) state. A test should pin down both cases: as task root, tapping opens MainActivity; with a screen below, it just returns to that screen.